Contact backups are written to, listed from and restored from the shared public storage level rather than each signed-in user's own private area. Backups should live at the private level, and restoring after login should still find and download the user's file from there.

In updateUserData, after login, I list objects under the user's mail prefix with StorageListOptions at StorageAccessLevel.PUBLIC. When a backup turns up, I download BackUp_Contacts.csv into filesDir with StorageDownloadFileOptions.defaultInstance(), which probably resolves to the public level too. The uploads in the backup fragments and in FavoriteActivity also use PUBLIC, so every path agrees on public. Switching to PRIVATE only works if all of them switch together. A private upload paired with a public list or download would simply find nothing.

So here I move the list options to PRIVATE and replace defaultInstance() with a builder that sets PRIVATE explicitly. I also want the same on the upload and fetch sides. I keep the mail-based key, since the access level, not the key, decides which area is used. One open question needs a look: backups already uploaded at the public level will no longer be found on restore. A test should upload a backup, log in again, and check that the private listing finds BackUp_Contacts.csv and the download writes it to filesDir.